The worker that saves and loads the quiz's two records, IQTS and IQTG, uses names that suggest a network protocol: "send command", "send raw", "read response", "write state", "verify running". The code actually creates, writes and reads record stores kept in preferences, and "verify running" actually stops the loop. The splash field is named as a lock, though it also holds the splash sprite. Anyone reading or calling this code is misled about what each step does. I want names and comments that say what really happens, with no change in behaviour.

The worker inherits from BaseProtocol. Creating a store uses PrefsIndex.open(name, true), and the base class documents that method as "Creates the record store". Another base method runs writeState for each record type, then replaces the store's records through sendBytes. A third path, sendRawStrict, probably reads each record back through readResponse, which parses the bytes into gameState. It throws MissingIndexException when the stream is null and IqTestException for a bad record. None of this sends anything anywhere, yet every name says "send". The same mismatch runs through the subclass helpers: sendSingle sets failed before saving, sendWithRetry saves and creates the store when it is missing, and trySend loads.

The cause is naming only, so the fix is a consistent rename along persistence lines. sendCommand becomes createStore, sendBytes becomes writeRecords, sendRaw becomes saveStore, and sendRawStrict becomes loadStore. writeState and readResponse become writeRecord and readRecord, with a name parameter instead of command. sendWithRetry becomes saveWithRetry and trySend becomes tryLoad. sendSingle becomes markFailed, because its real job is to set failed so that writeRecord emits only the byte 1 and readRecord rejects it later. verifyRunning becomes stopLoop, since the base doc already says it stops run when run is the loop and reports whether it was. splashLock becomes splash. The run loop casts that field to Sprite to draw it, and waitForSplash also uses it as the monitor to wait on.

I thought about splitting the splash sprite from a separate lock object. That would change how waitForSplash and the run loop synchronize, so it is a behaviour change. A naming pass should not carry that risk. The same goes for reworking the retry loop in saveWithRetry or the failure branches in the screen-entry code. Control flow, switch cases, byte layouts and the order IQTS then IQTG all stay exactly as they are.

Several things have to move together. The base class declares createStore, writeRecords, saveStore, stopLoop and the splash field. It also calls stopLoop from stop() and onCancel(), and saveStore calls writeRecord. The @Override annotations on createStore, stopLoop, readRecord and writeRecord mean the compiler catches any half-done rename. QuizScreen calls saveWithRetry in exitToMenu, after a name is entered, and in its waitLock signal handling. EngineTest calls createStore before requestAndWait(0). Comments change as well: the ones that cross-reference writeState and readResponse, the markFailed doc, and the requestLock doc. That last one now says slot 0 picks between saving with retries and marking the records failed. QuizScreen's comments should say "saves" instead of "sends".

For edge cases, tryLoad still creates a missing record but reports false, and still reports true for indexes other than 0 and 1. markFailed still leaves failed set until saveWithRetry clears it. The IQTS-failure branch in the screen-entry code still marks both records failed, and an IQTG-only failure marks only IQTG. I need to check the rest of the project for other subclasses or callers that still use the old names, since BaseProtocol is abstract and may have other implementers.

Tests should pin behaviour, not names. The existing EngineTest case clears IQTG, creates the store, calls requestAndWait(0), and expects record IQTG1 to start with "0,0,". It should pass unchanged apart from the call name. A round trip would be worth having: save both stores, then load them and compare gameState. So would a check that after markFailed the stored record holds the failure byte and a load rejects it.